The flow toolkit's utility class and the atoms built on it hard-code error codes as raw string literals: "0000000001" for internal errors, "0000010002" for invalid input and "0000010001" for a failed interface call. These literals are repeated across many throw sites and failure-recording helpers. That makes it easy to mistype a code or use the wrong one, and hard to see what each code means. I want every use of these generic codes to point at the shared return-code definitions in the common library. The values callers receive should stay the same.

Right now CommonUtils builds every OperationException and every failed-atom record from bare string literals. "0000000001" appears where the arcontrol site cannot be resolved from LoadBalancerUtil. It also appears as the fallback code when the code passed to the failure helpers is blank, both for atom_result_code and for the atom_original_error_code value stored through setGlobalValue. "0000010002" appears at sixteen input-validation sites: null flow info, a null or uncastable HEADER_MAP, a null execution, a blank variableName, failed casts in getValue, checkParameter, checkParameters and trimAndCheckParameter. "0000010001" appears in the processResponse variants, both when the BeanRepresentation or the response is null and as the code written into a RootResponse whose code is blank.

The problem is not wrong behaviour today. The meaning of each code lives only in the reader's head. The same three literals are copied into other classes such as IAMRestUtils and DeleteServiceInstanceAtom, so one typo ("000010002") would silently change what callers see. The common library already has com.huawei.goku.common.returncode.CommonCode. I'm assuming it exposes INTERNAL_ERROR, INVALID_INPUT_PARAMETER and INVOKE_INTERFACE_EXCEPTION as Strings that match these literals, but I still need to check that before relying on it.

I could add private constants to CommonUtils, but that only moves the duplication, because the atoms and IAMRestUtils would keep their own copies. Referencing CommonCode gives one source of truth that the wider framework already owns. Codes that are specific to this toolkit are a different matter. An example is "0005003006" in AddServiceInstanceAtom, which means a failure to create a service instance. Those belong in a toolkit-level holder such as CommonErrorCode, not in the shared framework class. So I'll map only the three generic codes to CommonCode and leave business-specific codes to the local class.

The replacement has to be purely mechanical. I'll keep every HTTP status that is passed alongside a code, such as HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR, along with every message string and both blank-code fallbacks. In the failure helpers, a caller-supplied non-blank code must still win over the default. In the original-error path, the check for a blank or "0" existing code stays as it is. The log lines stay the same too, including the existing "FAIED" typos; fixing those is out of scope.

Besides the CommonCode import here, the same substitution has to happen wherever these literals recur. That means IAMRestUtils, DeleteServiceInstanceAtom, AddServiceInstanceAtom and any other atom or utility still carrying them. A project-wide search for the three literals is the simplest way to be thorough. Any non-generic code I find should go into the local error-code holder. I also need to confirm that the OperationException constructors taking (String, String) and (int, String, String) still resolve when the argument is a constant, which they will if CommonCode's fields are Strings.

Tests should pin the outward values rather than the references. Some cases to cover:
- setNormalAtomFailed with a blank code still sets atom_result_code to "0000000001".
- getValue with a null execution throws with code "0000010002" and status 400.
- processResponse with a null BeanRepresentation throws "0000010001" with status 500.
- processResponse with a RootResponse whose code is blank gets that field set to "0000010001".

If any of these fails, CommonCode's values differ from the literals, and I should stop and reconcile before going further.